Screens that open the shared detail screen pass its message type as a bare number. In this fragment a success case is opened with the literal 1. The same codes are repeated across fragments and activities. Those literals should give way to named, shared values, so that every caller agrees on each code and the code says what it means.

In DemoFragment's item-click handler, the clicked SuccessCase is looked up in data_list. The handler then starts InfoDetailActivity with "msg_type" set to 1 and "msg_id" set to the item's id. That 1 means "success case", but nothing in the code says so. The same meaning is written as 1 again in HomeFragment's tags and click handling. Other screens use 0, 2, 3, 4 and 5 for the other kinds. A typo in any one caller would quietly open the wrong kind of detail.

I'm replacing the literal with a shared constant, Contant.CASE_TYPE, in the common Contant class, and importing that class here. A constant local to this fragment would not do, because the codes have to match across all the callers. CASE_TYPE must stay equal to 1, or the detail screen will read cases as some other type. The same swap has to happen in HomeFragment, InfoFragment, SearchActivity and ExpertPager. I should still check whether InfoDetailActivity compares against bare numbers. A test should assert that clicking a case still sends msg_type 1 along with the item's id.